The dialog titled with the remote news title repeats that same title as its body, so the message the config file is meant to carry never reaches the user. The body should show its own configurable message, with a sensible default when the config does not supply one, and the config tests should expect this.

In MainActivity the AlertDialog builder passes AppConfig.newsTitle to both setTitle and setMessage. Whatever the served config says for the body is ignored, and the title simply appears twice. RemoteConfigTest has been asserting this behaviour: the parsing test expects the dialog message to equal "Hello", which is just the title. The fix in MainActivity is to feed setMessage from AppConfig.rateMessage. I am not adding a new message source; I am using the separate message field that already sits beside the title. The reader there also moves into try-with-resources so the stream is closed.

In the test, the setup resets AppConfig fields that the served files change, so rateMessage needs a reset too, to "Thank you for using the app.". Otherwise a value left over from an earlier test could leak in. The full-config test should then expect the served body, "Take a look at our other apps?". The parsing test, whose file sets no message, should expect that default body while the title stays "Hello". Together these show that title and body are now independent.